When a track row gets rebound in the list, its cover art can briefly disappear or flash back to a blank or placeholder image, even when the earlier cover had already finished loading and was still on screen. A cover that has already landed should stay visible during the rebind. A cover from a previous row that is still loading must still be kept from landing on the new row.

In onBindViewHolder of TrackAdapter, every bind calls Glide's clear on holder.coverTarget before setting the title. Clearing stops a running load, and that part is wanted, because a late cover from the row this holder showed before must not land here. But clear also tears down a request that has already completed. That probably releases the resource the target handed to the view, so the image still displayed gets dropped or recycled until the new load arrives. I'll only clear when the target exists, has a request, and that request isRunning. A finished load is left alone, and the new request replaces it later. The null checks cover a fresh holder with no target yet. The same bind-time clear in ControlPlayer and HomeBottomBarCenter gets the same guard and updated comments.

A test should pin two cases. Rebinding while a cover is still loading must not let the old cover show up on the new row. Rebinding after a cover finished must not blank the image that is showing.